The SQL Server dialect has two problems. Sequence lookups use Oracle syntax, which SQL Server rejects. Function-name translation also rewrites any whole word, so a column or alias named like a function (e.g. g.length) gets mangled into LEN. Both should produce valid SQL Server SQL.

getSeqvalue builds "select X.nextval from dual", which is Oracle syntax. SQL Server has no dual table and no nextval pseudo-column; it uses "next value for X", so I switch to that. replaceCaseVariants currently uses \b on both sides of the word. That already spares substring and maxlength, but a column reference like g.length still matches, because the dot is a word boundary, so it turns into g.LEN.

I considered other ways to tell a call apart from a column, such as looking at the preceding character or keeping a list of reserved contexts. A lookahead for optional whitespace followed by an opening parenthesis is simpler: it catches both "length(" and "length (" and leaves bare identifiers alone. Only all-lowercase and all-uppercase spellings are replaced, and that stays as it is. The dialect text test should add a g.length column and check that it comes out unchanged, while length(g.name) still becomes LEN.